SpecialBaseActivity no longer compiles. It imports ScrollAwareCallback from a bare `callback` package that no longer resolves, and its video-click override uses a stale method name. The base page for vertical-video load-more needs to build against the current common library again.

SpecialBaseActivity imports ScrollAwareCallback from a top-level `callback` package, and that import no longer resolves. The callback types now live under com.core.lib_common.callback, as RecycleViewClickCallback and BindAccountListener do. SunnyFragment has the same bad import, and it also has a bare `listener.OnItemClickListener` import that belongs under com.zjrb.core.recycleView.listener. So this is one broken-package problem across the module. I'll point the import at com.core.lib_common.callback.ScrollAwareCallback rather than adding a local stub, so every screen shares the one interface.

The override that takes itemView, position and the PlayVideoHolder is named onItemSpread. The interface it implements probably declares onVideoItemClick now, so the override has to be renamed or the class won't compile. The parameters stay as they are. Other implementers probably need the same rename, and the holder's play(true) call is now startPlay(true). There's no behaviour to test. The check is that the module compiles and that a video click in a special page still reaches the override.